The second registration screens show the signed-in phone number masked wrongly. An 11-digit number like 13812345678 appears as "138****678", which drops a digit. It should read "138****5678": the first three and last four digits visible, the middle four hidden, so users can recognise their number.

In Register2Activity the tip text is built from phone.substring(0,3), then "****", then phone.substring(8). For an 11-character number, index 8 onward is only three characters, so the character at index 7 is lost. The comment above the line already promises "138****5678", so the code does not match its own stated intent. Register2IndividualActivity builds the same string the same way, so I fix both places. The mask should cover exactly indices 3 through 6, which means the tail has to start at index 7. I keep the existing concatenation rather than bringing in a regex or a shared helper. That keeps the change small and matches the form already used on both screens.

For edge cases, substring(7) throws if the phone has fewer than 7 characters, so I update the comment's precondition from 8 to 7. A phone of exactly 7 characters yields an empty tail. The phone comes from the intent extras, and whether it is validated upstream still needs a look. A test should check that registering 13700001111 on the individual path shows "你登录的账号为:137****1111". The roster-member path builds the tip the same way and needs the same check.